The distance readout in the single-device finder calls getString with raw integer resource IDs, such as 2131886274, for every distance band. The same is true of the "location settings unavailable" toast and of a test in FindDeviceTest. These numbers only stay valid while the generated resource table keeps the same order. Adding, removing or renaming a string can silently point a band at the wrong text, or break the lookup. I want every one of these lookups to refer to its string by name, so the mapping survives resource changes and anyone reading the code can see which message each band shows.

The distance update in FindSingleDeviceFragment takes a distance in metres, writes "$distance m" into distanceTxt and then walks a chain of thresholds: under 0.5, 1.2, 1.5, 2.5, 3.5, 4.0, 6.0, 9.0, 15.0, 25.0 and 31.0, plus a final else for everything beyond. Each band moves imageSpeedometer to a fixed value, from 99 down to 10. It also sets two texts: distanceStatus gets a short status and distanceDetailTxt gets a hint. Both come from activity?.getString with a bare integer literal. The thresholds and the gauge values are fine. The problem is only those literals.

A literal like 2131886603 is the value aapt happened to assign to some string in one build. R.string constants are regenerated whenever resources change, and these numbers are not tied to anything. A new string anywhere in the project can shift the table, and then "under 1.2 m" shows some unrelated message with no compile error. Nothing in the code even says which literal is a status and which is a hint. I only know from their position in the assignments.

The fix is to give each of the 24 strings a name and reference it through R.string. I'll name them by band, for example distance_status_under_0_5m and distance_hint_under_0_5m, up to distance_status_31m_and_more and its hint for the else branch, so the name says where it is used. I considered collapsing the chain into a table of thresholds, gauge speeds and resource pairs. That would change the control flow in the same edit and make review harder. Keeping the if/else chain as it is and swapping only the identifiers keeps this a pure renaming. The string resources themselves need to exist under these names with the text the old IDs resolved to. I should check that in the strings XML rather than assume it, because a wrong pairing is exactly the bug I'm removing.

The same pattern shows up elsewhere. LocationSettingsClickListener uses 2131886595 in four catch blocks for the toast shown when the location settings screen can't be opened. That becomes R.string.location_settings_unavailable, and the file needs an import of the app's R class, since it lives in the ui.actvities package. FindDeviceTest compares the status text against single.getString(2131886274). It should use R.string.distance_status_under_0_5m, otherwise the test hangs on the same fragile number. I should also grep for any other getString calls with long integer literals in the project, though fixing those can wait if they are unrelated.

Edge cases are few. activity can be null, and the safe call means the texts become null then, which is unchanged. The boundaries are strict less-than comparisons, so 0.5 exactly falls into the 1.2 band and 31.0 falls into the last band. I must not touch that ordering. The fragment already references R.id elsewhere, so it probably has R in scope already, but I'll confirm it compiles.

For testing, FindDeviceTest already feeds scan results whose RSSI maps to 1.0, 1.41, 2.0, 3.98, 5.01, 28.18 and 35.48 metres and checks the gauge after each. Once the status texts go through named resources, the test should assert the status text against the named string for each of those bands, not just the first. That pins the band-to-message mapping so a future resource reshuffle can't quietly break it.